GlyphAtlasRenderer is hard to follow because its names don't match what they hold. The vertex buffer field is called textureLoader. In the constructor, the cell dimension is called large, the atlas edge is size, and the loop index over the 256 glyphs is data. In drawSprite and the empty drawSpriteMasked, the parameters are id, mask, shader, rowStart and colStart. The sibling GlyphAtlas class already uses clear names: cellSize, atlasSize, glyph, forceAlpha, mask, maskX and maskY. Please rename things in GlyphAtlasRenderer to match so the two are easy to compare. Behaviour must not change.

The constructor builds one square atlas. It scans all 256 SpriteFrames for the largest width or height and uses that as the cell edge. The atlas edge is that value times 0x10, which gives a 16×16 grid. It then fills either a byte alpha buffer or an int ARGB buffer, glyph by glyph, and places each glyph by its index modulo and divided by 0x10. After that it writes four vertices per glyph into a vertex buffer. drawSprite binds that buffer and draws from offset glyph * 4. The logic is sound, but the names hide it: large is the cell size, size is the atlas size, and data is a glyph index.

The field textureLoader is the worst case. It is created by createVertexBuffer, then allocated, locked, streamed into, unlocked, and passed to bindVertexBuffer. It never loads a texture. I'll rename it vertexBuffer. In drawSprite, the boolean mask only forces the alpha-blend path alongside alphaBlend, so forceAlpha is the honest name. That is also the name GlyphAtlas uses for the same parameter. Freeing up the word mask lets the RasterSource parameter of drawSpriteMasked take it, with maskX and maskY replacing rowStart and colStart. This matches GlyphAtlas's signature, where that argument is cast to GlyphTransform and used as a mask texture. drawSpriteMasked here has an empty body, so renaming its parameters affects no logic.

There is one collision to handle. Inside the alpha branch, a local byte[] is already named mask, holding frame.alphaMask. I'll rename it alphaMask, which matches the non-alpha branch and GlyphAtlas. The other option was a full restructure so this class reads exactly like GlyphAtlas, for example merging x and y into a single offset. I'm not doing that. This class has its own indexing quirks: in the alpha path the increment is on x, and in the ARGB path it is on y. Changing that arithmetic risks a real behaviour change in a rename-only pass, so the index expressions stay as they are and only the identifiers change.

Every rename is local or private. The textureLoader field is private, so nothing else in the project can refer to it. Parameter names are not part of the call contract in Java, so callers of drawSprite and drawSpriteMasked don't change. I need to be careful that each use of large, size and data is replaced in all three loops: alpha fill, ARGB fill and vertex build. That includes the scaleFloat and scaleFloatAlt calls and both createTexture/createByteTexture paths, where atlasSize is passed twice as width and height. A missed occurrence would fail to compile, which makes that a cheap check. The odd literal arguments, such as -128, -30, (byte) 125 and 4818, stay untouched. Their meaning is unclear and outside this task.

The loop-local names glyph and alphaMask can't shadow anything. Each loop's glyph is scoped to its own for statement, and alphaMask in the alpha branch sits in a different block from the one declared in the ARGB branch. The loop variable x in the vertex section is a float, separate from drawSprite's int x parameter, so no conflict arises there either.

Tests should confirm the output is identical. Build a set of 256 frames with mixed sizes and with and without alpha masks, and construct the renderer in both alpha and ARGB modes. Check that the texture dimensions passed to the renderer equal 16 times the largest frame edge, and that the pixel arrays match those produced before the rename. Drawing a glyph should still draw from glyph * 4. The alpha path should be taken whenever either alphaBlend or the forceAlpha argument is true.